On the record screen, the system back gesture sometimes does nothing. After the filter or music panel is closed, or when there is no recording to discard, back should leave the page. When a recording exists, back should keep asking for confirmation, even after the discard dialog was cancelled.

The fragment has a `pressedCallback` that intercepts back. Its enabled state probably gets switched on when a panel opens or recording starts, but nothing here switches it off again. The restore path that hides the filter layout (`isFilterLayoutShow = false`) and the inflated music stub only brings back `foot`. So the callback stays armed and keeps eating back presses after the UI has returned to its plain state. In the back handler, `onCancelRecord()` runs when `recorder.getCameraId() > 0` or `recordNext` is visible. Only the visible `recordNext` means a recording exists.

I set the enabled state where the state really changes. I don't re-check it on every press. When the filter or music view is restored, I disable the callback. In the back handler, I set `isEnabled` to whether `recordNext` is visible before calling `onCancelRecord()`. With a pending recording it stays enabled while the confirm dialog is up, so a cancelled dialog still guards the next back. With only a camera id greater than zero it is disabled. A test should cover three cases: closing each panel, then pressing back, leaves the page; with a recording, back, cancel, back prompts again; with no recording, back does not prompt.